The security model that backs the IPO screens stores its data under stock-quote names: price, volume, high, low, range, sector, dividend, P/E ratio, market cap and yield. None of them matches what the fields actually hold, which is IPO data such as offering date, lot size, entry fee, listing date, grey-market price, issue price and first-day change. Code that shows or sorts IPOs reads misleading calls, for example P/E ratio to mean first-day change or low to mean listing date. I want the model's fields and accessors named for the IPO data they carry, with parsing and display behaving exactly as they do now.

The constructor takes a tokenized record and branches on the subtype. For "31" or "32" it reads symbol and name, then seven more tokens into exchange, price, volume, high, priceDisplay, low and range. priceDisplay becomes "N/A" when it is "0" and otherwise gets a "$" prefix. Any other subtype reads twelve tokens in all: symbol, name, exchange, sector, industry, marketCap, peRatio, changePercent, dividend, changeText, yieldText and lastUpdate. The values are IPO data, so the list adapter ends up calling getVolume() for the offer price, getHigh() for lot size, getLow() for listing date and getPeRatio() for the first-day change. The calendar groups items by getLow(), and the list sorts on getPeRatio().

The fix is to rename in place. The token order stays the same and only the names change to say what each slot holds. In the upcoming/offering branch the slots become industry, offeringDate, offeringPrice, lotSize, entryFee, listDate and greyMarketPrice. In the listed branch they become industry, issuePrice, overSubscriptionRate, oneLotSuccessRate, perChangeOnListDate, accPerChange, lastPrice, change and perChange. The field count stays the same and each branch still reads the same number of tokens, so parsing is unchanged. I could instead put IPO-named getters in front of the old fields, or split out a separate IPO class. Thin getters would leave the misleading names inside the parser. A new class would force every adapter and activity that takes a list of this type to change for no behavioural gain. I'm keeping the names formatPercent, formatChange and formatYield to limit churn and only pointing their bodies at the renamed fields. Their logic does not change.

One subtle point is industry. The listed branch used to put the third token in exchange and the fifth in industry, and the adapter showed getExchange() in the industry text view. After the rename, getIndustry() returns that third token, and the fifth token becomes overSubscriptionRate. The "31"/"32" branch now also fills industry from its third token, where before it set exchange and left industry unset. Any existing caller of getIndustry() therefore sees a different value, so I still need to check every use of getIndustry() across the project.

The other callers have to move with the rename. The adapter's grey-market, offering, fee, lot-size and listing-date fields need updating, along with its issue, last and first-day fields and the sign-based colouring that checks for a leading "+" or "-". The calendar's grouping and its setLow() call when building items from the note feed become setListDate(). The list activity's first-day sort parser also changes. Anything else calling getPrice, getVolume, getHigh, getRange, getSector, getDividend, getMarketCap, getPeRatio, getExchange or setLow will stop compiling, which is useful because the compiler finds every remaining use.

Because this is a pure rename, edge-case behaviour stays as it is. The entry-fee rule still maps "0" to "N/A" and prefixes "$" otherwise. The percent formatters still strip and re-add "%" and prepend "+" to positive values that lack one. Values that fail to parse still count as zero and get no sign.

A test should parse one sample record per branch and assert that each renamed getter returns the token from the expected position. It should cover industry for both subtypes and check that the listed branch's fifth token now comes back as the oversubscription rate. It should check that an entry fee of "0" yields "N/A" and "12.5" yields "$12.5". It should also confirm that formatPercent, formatChange and formatYield give the same output as before for positive, negative and "N/A" inputs.